The controller test class still reads like pre-Java-8 code. Generic types are spelled out twice when the compiler can infer them, and values that lambdas capture are marked `final` even though they are already effectively final. One test builds a throwaway `HashMap` over three lines just to pass a single video channel entry to `changeChannel`. None of this changes what is tested, but it makes the tests noisier to read and maintain. The tests should be tidied to current idiom, with the same behaviour pinned down as before.

In `Rec`, the three synchronized lists repeat their element type inside `new ArrayList<...>()`, where the diamond is enough. `waitEvent` marks both parameters `final` only so the lambda passed to `waitFor` can capture them. Since Java 8 an effectively final local or parameter is enough, so the modifier adds nothing. The same holds for the `live` copy of `r`. That copy has to stay, though, because `r` is reassigned in that test and the lambda cannot capture it directly. I keep the variable and drop only the `final`.

The `changeChannel` call builds a mutable `HashMap` named `low`, puts one VIDEO→2 entry in it and passes it on. `Collections.singletonMap` says the same thing in one expression. The catch is that the singleton map is immutable. If `changeChannel` or anything beneath it modifies the map it is given, the call would now throw instead of quietly working, so I need to look at that path before relying on it. Assuming it only reads the map, the test's meaning is unchanged: it asks for video channel 2 and then waits until the last received frame has width 96. Once `low` is gone, the `HashMap` import may be unused and should be removed if so. `Map` may still be needed elsewhere in the file, so I need to check before touching that import.

The protocol test is being trimmed at the same time: its assertions on `CmdUnitConstants.parseUnitType` and `NetviewAddrPair.toString` go away. This is probably part of the same cleanup, but I should confirm why before assuming it. No new assertions are needed here. The aim is that every existing expectation, such as the `receivedUnits` sequence, the five plugins and the channel media types, still passes unchanged.